The last boolean parameter of CropBox.setup is called `transform`, but what it actually controls is whether the crop box keeps a fixed aspect ratio. The name misleads callers reading the signature. It should be renamed to say plainly what it does, with no change in behaviour.

Inside setup, the `transform` flag is forced to true when `circle` is set, and then it is assigned straight to `fixedAspect`. It does nothing else. The doc comment already says circle mode forces a fixed aspect, and the code below it takes the aspect from the initial crop. So the flag means "keep aspect", and the name `transform` suggests something about the matrix that it never does. I'm renaming the parameter to `keepAspect` and updating both places it is used inside the method.

This is only a parameter rename. Java callers pass arguments by position, so no call site has to change, and the circle override stays exactly as it is. I'd still check whether any javadoc or comments elsewhere refer to the old name. No new test is needed. Existing tests should keep passing, and it is worth confirming they cover `fixedAspect` being true in circle mode regardless of the flag passed in.